TurbolinksFragment still uses Kotlin calls that are now deprecated, and they raise warnings. It also sets the toolbar title through a setter method, which no longer matches the toolbar configuration API, where the title is now a nullable property. The fragment should compile cleanly against that API and avoid deprecated calls. How titles are shown should stay the same.

When a visit completes, the fragment reads the web view's title, lowercases it with the deprecated String.toLowerCase(), and checks it against Patterns.WEB_URL. If the title is a URL it shows an empty title. updateTitle then calls toolbarConfiguration.setTitle with a DefaultDesignTitle. In the ToolbarConfiguration interface, title, leftIcon and rightIcon are becoming nullable properties. So I will assign to the property directly with toolbarConfiguration.title = …, which is the idiomatic Kotlin form. A non-null DefaultDesignTitle still fits the nullable type.

I am switching toLowerCase() to lowercase(). lowercase() is locale-invariant, so URL detection no longer depends on the device locale. The one behaviour to confirm is that a title like a Turkish-locale "HTTP…" string is still recognised as a URL. A test could feed in a URL-shaped title and a plain title, then check that the toolbar's title becomes empty or stays the text. Other places that implement or call setTitle probably need the same update.